Changing the password from the app fails in ways that confuse users. If the old or new password contains characters such as &, < or >, the request sent to the server is malformed and the change is rejected. When the server returns a fault, the error text shown starts with a stray ">". When it returns an error code, the first character of the code is cut off. Also, the HTTP connection is only released when the request fails, not when it succeeds. Passwords with any characters should work, error messages should read cleanly, and connections should always be released.

The background task builds the SOAP envelope by pasting idUtente, vecchiPassword, nuovaPassword and confermaPassword straight between the sic: element tags. Any value holding an XML-significant character breaks the document, and passwords are exactly where users put symbols. I will escape each value before concatenating. TextUtils.htmlEncode handles &, <, >, quotes and apostrophe, which is enough for element content. It is already part of the Android SDK, so I don't need a hand-rolled replacer or a switch to a proper XML builder, which would mean rewriting the whole envelope. I wrap each value in String.valueOf so that a null or non-string idUtente becomes text rather than throwing. A null still becomes the literal "null", which matches what the old concatenation produced. TextUtils must be imported if it isn't already.

In the HTTP call, the connection manager is shut down only in the catch block. The success path returns EntityUtils.toString directly and leaves the client open. I'll read the body into a local, shut the manager down, then return it. Reading first matters, because shutting down before consuming the entity would kill the stream. A finally block is the other option, but the catch already does its own shutdown. Keeping the two paths explicit avoids a double shutdown, whose behaviour I'd rather not depend on.

The parsing offsets are off by one in two directions. For the fault, the start is indexOf("<FAULTSTRING") + 12, and that literal is twelve characters long. The substring therefore begins at whatever follows the tag name, which is ">" when the tag has no attributes. Stripping a single leading ">" fixes the common case without assuming there are no attributes. If attributes are ever present, the text would still carry them, and I'm not solving that here.

For the error code, "<dtt:codiceErrore>" is eighteen characters, but the code adds 19 and so drops the first character of the code. I'll change the offset to 18. The found check must move with it. When indexOf returns -1, the start becomes 17, so "found" means a start greater than 17. The old check of greater than 19 with +19 also rejected a tag at position 0. The new one accepts it, which is harmless.

Tests should cover several cases. A password containing &, <, > and quotes should produce well-formed XML with the original value recoverable. A fault response should display its text without a leading ">". A codiceErrore element should yield the full code, including its first character. A response without codiceErrore should fall through to the next branch. The success path should also release the connection. The descrizioneErrore branch uses 23 as its threshold. Its matching offset sits just above the lines I'm changing, so it still needs a look for the same kind of mismatch.